The KeepAliveService notification test checks the small icon and title against raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell what they refer to. The test should check against the named launcher icon and keep-alive title resources.

Today NotificationJobsTest builds KeepAliveService with Robolectric, takes the last foreground notification, and compares its small icon's resId to 2131623971. It compares the title extra to app.getString(2131689799). Those literals are generated resource IDs, so any change to the resource set can shift them and the test fails for no real reason. A reader also can't see which icon or string is meant. Referencing R.mipmap.ic_launcher and R.string.keep_alive_title fixes both problems. That needs an import of apps.arcapps.cleaner.R, which the file lacks now.

I'm not adding resource lookups by name. The generated R constants are checked at compile time and match how the other tests already refer to resources. I'll keep the ongoing-flag and contentIntent checks as they are. The same cleanup goes to other test files: RemoteConfigTest's setDefaults literal becomes R.xml.remote_config_defaults, and issue numbers come out of class comments.